The "What's new" (change log) screen in settings duplicates the whole support screen: the same layout, toolbar setup, back navigation and text view wiring, with only the title and body text different. The change log page should stay in step with the support page, with no second copy to maintain.

SupportFeedbackActivity's onCreate inflates activity_text_page, sets the toolbar title from R.string.settings_support, and installs ic_backdefault with a listener that calls onBackPressed. It then fills page_text with R.string.support_text. WhatsNewActivity repeats that onCreate line for line and swaps in only settings_change_log and whats_new_text. Any change to the toolbar or back handling has to be made twice, and the two pages can drift apart. I want the support activity to read its title and body from two protected hooks, titleRes() and textRes(). Their defaults return the current support strings, so the support screen behaves exactly as it does now. WhatsNewActivity can then extend SupportFeedbackActivity and override only those two methods.

I considered a shared abstract base class, but that adds a new type when the support activity already does everything needed. It also means support has to override too. The hooks are called inside onCreate, so overrides must return constants and not touch subclass state. Both activities probably still need manifest entries, which should be checked. A test should confirm that each screen shows its own title and text and that back navigation still works on both.